In the Tessitura progress reporting inside SimuliveLiveView, the local variable used to check the 25, 50 and 75 percent milestones is named `millis`, yet it holds the current playback position converted to whole seconds. Anyone reading or changing this milestone logic can be misled into thinking the comparison is done in milliseconds. The variable should be named for what it holds, so the code reads correctly and future edits don't bring in unit mistakes. Behaviour must stay the same.

Right now the PROGRESS handling takes `binding.audioVideoView.currentPositionLong` and runs it through `TimeUnit.MILLISECONDS.toSeconds`, then stores the result in a local called `millis`. That value is then compared against the video's `durationLong`, also converted to seconds, divided by 4, by 2, and divided by 4 then multiplied by 3. So every comparison is already seconds against seconds and the logic is sound. Only the name is wrong. The comment above the block already talks about seconds and gives the example of 900, 1800 and 2700 s, and a variable named `millis` contradicts it. That mismatch is an easy way for someone to "fix" the comparison into real milliseconds and break the milestone detection.

I'm going to rename the local to `seconds` and leave everything else as it is. I'm deliberately not restructuring anything. Hoisting the repeated duration conversion into its own value is tempting, but it isn't needed for clarity here and would widen the change. The `tessituraPercentPlayed` guard against duplicate posts, the `PERCENT_25`/`PERCENT_50`/`PERCENT_75` values and the `postToTessitura()` calls all stay the same. The variable is local to this branch, so nothing elsewhere needs touching. No new test is required because behaviour doesn't change. If a test exists for this path, it should still show exactly one post for each milestone at those second boundaries.